When attaching a file while updating an interview status, the size check lets files up to just under 3 MiB through. The intended limit is 2 MiB, so anything larger should show the "file too large" error instead of being accepted.

Right now, after copying the selected stream into `file`, the code divides `file!!.length()` by 1024 to get KB, then by 1024 again to get MB, and rejects only when that MB count is greater than 2. Integer division truncates at each step, so a 3,000,000-byte file becomes 2929 KB, then 2 MB, and is accepted. Anything below 3 × 1024 × 1024 bytes ends up at 2 or less. The existing comment even describes this behaviour, so the check lets through almost a full extra megabyte.

I'll compare the raw byte length directly against 2L * 1024 * 1024. Using a Long literal keeps the arithmetic in Long, and dropping the intermediate variables removes the truncation entirely. The boundary matters: exactly 2,097,152 bytes still passes, and one byte more shows `tvFileErrorMessage`. Tests should check both sides of that boundary, plus a value like 3,000,000 bytes, which used to pass and should now be rejected.